The note explaining why bridge action names end in "?" sits on BRIDGE_ACTION_IS_AD_READY alone, so it reads as if only that constant is special. It is a rule for every action name in ActionConstant, and it should be documented at that level so nobody strips the "?" from other actions.

In ActionConstant, the Javadoc saying that bridge action names end in "?" because the argument part follows the action, and that matching must keep the "?", is attached to BRIDGE_ACTION_IS_AD_READY. Yet BRIDGE_ACTION_SHOW_AD, BRIDGE_ACTION_HIDE_BANNER_AD, BRIDGE_ACTION_HIDE_EXPRESS_AD and the others all follow the same convention. Where it sits now, a reader, and Javadoc tooling, treats it as a quirk of one field. Someone cleaning up a neighbouring constant could drop its trailing "?" and break matching without knowing the rule applies there too.

The fix is to move the comment, with the same wording, onto the class declaration, so it covers every constant. I could instead copy the note onto each field, but that duplicates text and goes stale as actions are added. The constant values themselves stay unchanged, so no behaviour changes and no test is needed. No other file changes alongside this one.